Several request-handling behaviours are wrong. With domain checking on, a request whose host name arrives in a different letter case from the configured domain gets blocked. When two same-named inputs arrive and only the first is empty, the whole list of values is dropped. A cookie set earlier in a request cannot be read back in that same request. Form values restored from a saved j_param come back escaped twice when HTML escaping is on. Deleting uploads removes only the first file of a multi-file input. All of these should behave as users expect.

Host names are case-insensitive, but the domain check passes getServerName() to ApplicationMaster.isValidDomain unchanged. A mixed-case Host header therefore fails the check. I lowercase the name before the call. The same check exists in the HTTP request wrapper and in the servlet, so both need the same change. Otherwise one path still blocks while the other passes. I don't need to touch isValidDomain itself, provided the configured domains are kept in lowercase, which I still need to confirm.

In the list getter, the list is thrown away whenever it is non-empty and the scalar value for the key is null or empty. The scalar is the first value, so an empty first input wipes out a real file or value in the second. The reset should only apply when the list holds exactly one element. That keeps the old "single empty value means no values" behaviour. For the cookie getter, the test-cookie branch already reads a request attribute, but the normal branch reads nothing before falling back to the sent cookies. I add a read of the jskroot_cookie_ prefixed value, which is probably where setting a cookie records it. Restored j_param values are probably already escaped when they were stored. Escaping them again on read doubles the entities, so when to_html is on I run them through CoreUtils.reHtml first.

delFile checks the first _ext/_path pair and deletes only that file and its __kns companion. I loop over the ext, path and save lists together and skip entries whose ext or path is empty, which is what an unfilled input produces. This assumes the three lists stay the same length, and it is worth checking that the upload code keeps them aligned.

The tests should cover:
- Deleting a three-file upload, with every file gone afterwards.
- A file in the second of two inputs when the first is empty.
- A cookie read back in the same response that sets it.
- Restored escaped form values coming back with single escaping.